Disconnecting a single Bluetooth sensor (heart rate, power, cadence, temperature or fitness) from the sensor panel does not really forget it. The service drops the link and the config is saved, but the name, address and state that the rest of the app reads are left as they were. The panel, menus and next start still show the old device, and it may reconnect. Disconnect should clear the sensor everywhere, and the saved config should then reflect that.

On disconnect, the panel sends bt_disconnect for the key. It then resets a group of dialog fields, such as hrtName, hrtAddress, hrtInfo, hrtStatus and the pwr, cad, tmp and fit versions, and calls saveConfig(true). Those fields are a separate set. The code that builds the panel works with hrtEnabled, hrtLabel, hrtValue, hrtUnit and the matching pwr, cad, tmp and fit fields, and the "disconnect all" action works with btHrtAddress, btHrtName, btHrtInfo and the other bt* fields. So clearing the short-named copies changes nothing a user sees, and probably nothing that gets saved. I could copy values between the two sets, but that keeps two sources of truth. Instead I will drop the duplicate fields from sTracksDialog and clear the real ones. The old "info" fields map to the BT_*_connState strings, which now live on the dialog. The numeric statuses map to bt_hrate_connect_state, bt_temp_connect_state and bt_fitness_connect_state. pwrStatus and cadStatus stay as they are.

Everything that used the removed names must move too. That covers the panel setup in sTracksDialog, where the old seriesPanel field becomes sensorScanner and the auto-connect, title, subtitle and battery text come from the bt_* fields and BT_*_connState. It also covers the "disconnect all" branch in ConfigActionHandler, the menu labels, and the duplicate bt*Name, bt*Address and bt*Info fields in sTracksInit. A test should disconnect each sensor key in turn. It should check that that sensor's name, address and state are empty or 0 after saveConfig, and that the other sensors keep their values.